When a service category is edited, only the name change is checked to survive a reload. The sort order typed into the edit dialog should also be saved and come back when the category list is reopened. Otherwise shop owners cannot rely on reordering categories.

The category test opens the edit dialog for the first row and checks its title "修改分类" and its current name "美发". It renames the row to "美发造型", confirms, and waits for "修改成功". It then relaunches ClassifyManagerActivity and checks that the list has two entries and that the second is still "美容". The dialog also has an et_sort field, but nothing fills it or checks it. So a sort value could be dropped on submit, or lost on the round trip through the server, and no test would fail.

I will type "5" into et_sort before tapping bt_sure. After the reload I will assert that getCdcSort() of the first item equals "5". I compare against the string "5" because the model probably holds the sort as text. The assertion uses index 0 because the edited category was the first row and the test already expects "美容" at index 1. I should still check whether the new sort value could move rows on reload.

For this to pass, the edit submission probably needs to send the sort field, and the test server must store it and return it. Both still need a look.